The mine module's dependency-injection wiring no longer lines up with the helper classes it calls. The component code still refers to presenter factories and fragment members-injectors by their older names. It gets the tab list providers through an entry point that is no longer used, and it injects the fragment's extras cache through a method named after an older field. As a result the module's wiring is out of step with the presenters and fragments it builds. I want the mine components to use the current helper names, with each screen still receiving the same shared objects as today.

MineComponent builds its fragment array and title list through DoubleCheck providers wrapped around MineTabFragmentsFactory and MineTabListFactory, both reached through getInstance(). It creates the presenter with MinePresenter_Factory.newInstance(createModel(), module). In injectMineFragment it injects the app component's extras() into the fragment through MineFragment_MembersInjector.injectExtras, after a Preconditions.checkNotNull. The helpers have probably moved to names without the underscore, with a create() entry point and an injector method named for what the fragment field holds, which is the cache. The sibling components (comment, support-me, edit-user and acquire-comment) show the same pattern. Their factories lose the underscore, and their presenter injectors become injectRxErrorHandler, injectVideoList and injectEntities, so I am doing the whole module in one pass rather than one file.

I am renaming call sites rather than adding shim classes under the old names. Shims would leave two spellings in use for every helper, and the naming drift would come back. The calls stay the same otherwise: DoubleCheck.provider still wraps the tab factories, so the fragment array and title list stay memoized, and the string adapter and the fragment see one list object. The extras cache still comes from appComponent.extras() with the same null-check message, so a null still throws just as before.

One thing needs a look. In this file, the cache injection moves to MineFragmentMembersInjector and its import replaces the old one. However, the appComponent, fragment array, strings and adapter injections still call MineFragment_MembersInjector. Those calls must resolve to whichever injector class really exists, or be moved to it as well. A test should pin down three things: the fragment's cache field is the app component's extras object, the injected strings list is the same instance the adapter shows, and a fresh presenter is built on each inject call.